The Guizhou topic-list adapter takes its rows from its parent adapter and keeps its own list, but callers can't set the name of the circle the list belongs to, empty the list, or append a page of topics. Circle topic-list pages need all three for paging and refresh.

Right now CampusNewsAdapter only adds a fragment reference and a way to get the last topic on top of CampusNewsAdapter2. The list lives inside the adapter, but the parent's clearData and appendData are the only ways to change it. Screens that open a circle's topics need a refresh that starts from empty and then appends later pages. They also need to tell the adapter which circle it is showing. I'll add setTitle for a title field holding the circle name, plus clearList and addList(List<CampusNews>), which just hand off to clearData and appendData. Callers then speak in list terms and the adapter still owns the data.

I won't reimplement list handling here. If appendData already notifies the view, refreshing stays the parent's job. I still need to check how it handles a null or empty list. Nothing reads title yet, so it does nothing visible for now. A test should show that clearList followed by addList leaves exactly the given items in order, and that a second addList appends after them.